Several screens carry leftover placeholder names that describe things they don't do. In the add-friends screen, the contacts-permission request code is named for "call phone", and the method behind the phone-contacts entry is called testCall. Similar leftovers exist elsewhere. This misleads anyone reading the permission flow. I'd like these names to say what the code actually does, with no change in behaviour, so the permission handling is easier to follow and review.

In AddFriendsActivity, tapping rlPhone calls testCall. That method checks READ_CONTACTS. If the permission is missing it asks for it with request code MY_PERMISSIONS_REQUEST_CALL_PHONE. Otherwise it opens PhoneFriendsActivity. onRequestPermissionsResult matches on that same constant and opens the same screen when the permission is granted. Nothing here places a call, so both names are wrong. The constant should be named after READ_CONTACTS and the method after what it opens, something like openPhoneFriends. The same misnamed constant name is also used for the camera request in BindActivity, the contacts request in AddContactActivity and the storage request in ShareActivity, so I'll rename each after its real permission.

I'm renaming rather than moving everything to one shared constant. Each activity handles its own result and only compares against its own code, so a local name that matches the requested permission reads best. The value stays 1 everywhere, which keeps the request and the result check consistent. Since I'm already editing onClick, I'll also drop the AddFriendsActivity.this. prefix on the calls to openPhoneFriends and initGPS. Inside the activity's own method it adds nothing.

The edge case to watch is missing a usage and leaving a reference that no longer compiles. I need to search for every reference to the old constant and to testCall, including in ShareActivity, where testCall is being renamed to share. A test should check the contacts flow both ways: with the permission granted, rlPhone goes straight to PhoneFriendsActivity, and after a grant in the result callback it lands there too.